Several games in the search list don't load correctly. The 9 Ball Pool, Ludo legend and Tomb-runner-2 entries carry links with HTML-escaped ampersands, and two of them repeat their query string after a second question mark. The game pages therefore receive mangled parameters such as locale and site id, or none at all. The Mommy BFFs Pregnant Check Up tile also shows an image that breaks the girls-games picture sequence. These links should reach the game servers with clean, single query strings, and the tile should show its intended picture, consistently on every screen that lists these games.

In SearchGamesActivity, the game list is built by a long run of gameArrayList.add calls. Each call passes a title, a URL, two id strings and a drawable. The comment above the first 9 Ball Pool entry says the link is used exactly as written, with nothing in the method unescaping or re-encoding it. That matters because several URLs were evidently copied out of HTML markup. They contain "&amp;" where a plain "&" belongs. When the page loads, the server sees parameter names like "amp;locale" and "amp;siteid" rather than "locale" and "siteid", so every parameter after the first is probably ignored or misread.

Two entries have a second problem. The 9 Ball Pool URL carries its entire query string twice, joined by another "?", so the value of play_id runs straight into a fresh "?show_game_end=…". The Ludo legend URL starts its query with "?gp=1?gp=1", which makes the first parameter's value "1?gp=1". Replacing "&amp;" with "&" would not be enough on its own. I also need to drop the duplicated half, so each URL has one "?" followed by one set of parameters.

I'm fixing the string literals directly rather than adding an unescape step where the URL is consumed. That step would sit far from this list, and it would silently change behaviour for every other entry. It also would not undo the doubled query strings. The literals are the actual source of the fault, and clean literals remain correct whatever later reads them. For Tomb-runner-2 only the entity fix applies, since its query is otherwise well formed. I'm keeping each entry's title, ids, drawable and trailing whitespace unchanged, because touching those is a separate concern from making the links parse.

The second 9 Ball Pool entry uses the same broken URL as the first, so it gets the same cleaned string. Both entries should stay byte-for-byte identical in their URL. I'm also rewording the comment on the first entry so it no longer speaks of "&amp;" sequences being passed along, since there won't be any. Separately, the Mommy BFFs Pregnant Check Up entry points at R.drawable.gl13. Its neighbours run gl1, games_gl2, gl4, gl5, gl6, so this is probably a typo for gl3, and I'm switching it to that.

The same literals are duplicated across other activities, and each copy has to change together with this one, or the same game would behave differently depending on which screen opens it. AllGamesActivity and MultiplyerGamesActivity carry the 9 Ball Pool and Ludo legend entries. StrageryGamesActivity carries Tomb-runner-2, and GirlsGamesActivity carries the gl13 image reference. Beyond those, I still need to search the rest of the project for any remaining "&amp;" or "?gp=1?gp=1" in GameItem URLs, since the list is copied in more places than these.

A test should build the list for this activity and assert that no GameItem URL contains "&amp;". It should also assert that no URL contains more than one "?". For 9 Ball Pool it should parse the query and check that locale, device_type and play_id each appear exactly once, with their expected values. For Ludo legend it should check that gp equals "1" and siteid equals "79". It is also worth asserting that the Mommy BFFs item resolves to gl3, and that the corresponding entries in the other activities match these URLs exactly.